The dingtalkui widgets, among them the search button, still read their colours, dimensions, strings and drawables through `DensityUtil2` from the bare `util` package. Other widgets in the same library are moving to the library's own `com.alibaba.android.dingtalkui.utils.ContextUtils` for this. The search button should do the same, so resource lookups go through one helper inside the UI library and the library stops depending on the outside package. Its background, padding, text colour, text size, ellipsizing and the 16dp search icon with its 8dp padding must all look exactly as before.

Today `DtSearchButton` builds itself in code. It sets the `ui_common_search_bg` background and 14dp horizontal padding. It uses the level-3 base colour for the text, with a 16dp size passed as pixels, on a single ellipsized line. It places an `IconDrawable` for the `Search` glyph on the left, with a 16dp intrinsic size and 8dp compound padding. Every colour, dimension, string and drawable among these comes from static calls on `DensityUtil2` in the `util` package. That helper sits outside `com.alibaba.android.dingtalkui`, so the widget depends on a utility class that lives somewhere else. Other widgets such as `DtDropMenuItemView` and the pull-to-refresh header are being pointed at `com.alibaba.android.dingtalkui.utils.ContextUtils` in the same sweep, and this file needs the same treatment.

I'm doing a straight swap. The import changes, and each `DensityUtil2.getX` call becomes `ContextUtils.getX`, with `getDrawable`, `getDimensionPixelSize`, `getColor` and `getString` keeping their names and arguments. I could instead resolve everything from `getContext().getResources()`, since the constructor has a context. But that would make this widget behave differently from the rest of the library, and the point is one shared lookup path. I'm leaving the rest of the constructor alone. Both existing comments still hold: `TypedValue.COMPLEX_UNIT_PX` is still needed because `getDimensionPixelSize` returns pixels, and the intrinsic size must still be set before `setCompoundDrawablesWithIntrinsicBounds`.

The risk is in behaviour I can only infer. `ContextUtils` probably resolves resources through an application context set up elsewhere, just as `DensityUtil2` must have. I still need to check that it is initialised before any widget is inflated, and that `getColor` and `getDrawable` treat themes the same way. If `ContextUtils` rounds pixel sizes differently, padding and text size could shift slightly. After this, any remaining `DensityUtil2` users in the library should be found and moved, so the `util` dependency can eventually be dropped.

A test should inflate `DtSearchButton` and check the results. The horizontal padding should equal the dp14 pixel size. The text size in pixels should equal dp16. The text colour should be `ui_common_level3_base_color`. The left compound drawable should be 16dp square, and the compound padding should be dp8. The test should also confirm the button is single-line with end ellipsizing.